If someone submits a reset code and leaves the reset-password screen before the server answers, the answer is lost or the app probably crashes, because the fragment is gone. The failure or success message should still appear, and the app should keep running.

Today the callbacks for the confirm and resend requests in ResetPasswordFragment build their toasts with getActivity(). Once the user switches screens, for example to the generic login, the fragment is detached and getActivity() returns null. Toast.makeText with a null context probably throws, so the late answer either crashes the app or is never seen. I plan to show the toast through SetupActivity.instance(), which stays valid across fragment swaps. I prefer that to cancelling the request on detach, because then the user would never learn the code was wrong. The callbacks also reset progressBar, resend and next on the old views. That looks harmless, but it needs a check.

In PasswordTest I type "111" and call performClick on setup_reset_next directly rather than device.tap, so I can call displayLoginGeneric() before the answer comes back. I call ShadowToast.reset() first, so the earlier "Fail : Invalid reset code" toast cannot satisfy the wait. The test must show that same toast text appearing after the screen has changed. Then I reopen the reset screen with "447700900005" and wait for setup_reset_next, so the resend checks that follow still start from that screen.